In create mode, the location screen can fail to show the asset's marker when a last known position fix arrives before the map is ready. Create mode should show that marker just as edit mode does. Separately, the map view should pause correctly when the screen is paused.

Right now the map-ready callback only places a pending marker when the screen is not in create mode and markerLocation is non-null. The comment assumes create mode always gets its marker from onActivityCreated or onLocationChanged. But if a last known fix fills markerLocation before the map exists, nothing draws it later. The marker then only appears if onLocationChanged fires again. I'll drop the isCreateMode() guard so any pending markerLocation is drawn once the map loads. I'll also rewrite the comment to cover both the detail response and the early fix. The other paths that set markerLocation in create mode probably need a look, so the marker isn't added twice when a map already exists.

The fragment forwards onResume to mapView, but it has no onPause override. MapView lifecycle forwarding is incomplete. I'll add onPause that calls mapView.onPause() before super. A test should confirm that a fix arriving before the map is ready shows the marker in create mode.